In TranslateManager, the HTML-unescaping of translated text goes through an import named org.apache.commons.text.p_2. That name is unclear and hides what the call is for. It should refer to the library's escaping utility by its real, readable class name, and translation behaviour should stay the same.

Today TranslateManager imports org.apache.commons.text.p_2 and calls p_2.n on each TranslationsBean's translated text. The nearby comment says this step unescapes HTML before the text is emitted. A reader can't tell what p_2 is from its name. The fix is to import and name it StringEscapeUtils, which matches what the comment says the call does. The same renaming is under way in other classes, for example the zxing types in the QR code detector, so this file should follow that convention.

I keep the method name n exactly as it is. Renaming the method as well would change the call target, and I can't confirm that a readable counterpart resolves. The project probably needs to build against a commons-text class actually named StringEscapeUtils that exposes n, and that still needs a check. A test should feed HTML-escaped text through a translation response and confirm that the emitted text comes out unescaped, the same as before.